The swipe button misbehaves in two ways. If the system interrupts a drag, for example when a parent scroll view takes over the gesture, the handle stays wherever it was left and no release is reported. In vertical orientation, a swipe that passes the activation threshold snaps the handle back to its starting side instead of the far side, and this happens in both normal and reverse mode. An interrupted drag should return the handle to rest and report a release, and a completed vertical swipe should settle at the activated end.

The first touch listener only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, so an ACTION_CANCEL falls through and returns false. Nothing resets the handle, and onReleased never fires. I'll add a cancel case between move and up that handles it as an aborted drag. It calls moveButtonToEnd when isReverse is set, because the end is the rest position in reverse mode, and moveButtonBack otherwise. Then it calls listener.onReleased if a listener is set and returns true. It should not check activationThreshold or call onActivated, since a cancelled gesture is not the user letting go on purpose. Whether the vertical listener also needs a cancel case is worth a look.

In the vertical listener's ACTION_UP, the threshold branches call the wrong move methods. The reverse branch, taken when slidingButton.getY() is below getHeight() * (1 - activationThreshold), calls moveButtonToEnd. The normal branch, taken when the bottom edge is past getHeight() * activationThreshold, calls moveButtonBack. Both send the handle back to rest exactly when it should stay activated, so I'll swap them. Tests should cover: a cancel mid-drag in each mode, checking the rest position and a single onReleased; and a vertical release past the threshold in each mode, checking that the handle ends on the far side.